The data-binding classes in the SDK, FragmentSubBenefitsBinding among them, look up their layout IDs through a separate `ResourceIds` holder and not through the module's generated resource class. The layout constants these bindings inflate and bind against should come from the SDK's own generated `R` class, so that the bindings line up with the resources the build actually produces. The change should be consistent across every binding class, and the public inflate and bind methods should keep their signatures and behaviour.

Right now FragmentSubBenefitsBinding imports `com.zalmevex.xsafesdk.ResourceIds`. It passes `ResourceIds.layout.fragment_sub_benefits` in three places: the deprecated inflate overload that takes a root, the deprecated inflate overload that passes a null root, and the deprecated bind method. The bind method's cast assumes the view came from that same layout. All three need to point at the layout ID the resource compiler generates. Otherwise inflation and the binding-to-layout check could disagree with the real resource table.

The smallest fix is to change the import to `com.zalmevex.xsafesdk.R` and refer to `R.layout.fragment_sub_benefits` everywhere. Keeping a fully qualified `ResourceIds` reference would keep the parallel holder alive, and mapping `ResourceIds` onto `R` would only add a layer of indirection. The same change applies to the sibling bindings: LytAccountPostBinding, AdapterWifiBinding, AdapterZoneBinding, LayoutItemSwitchBinding, and FragmentTabNotificationBinding. FragmentTabNotificationBinding used the fully qualified `ResourceIds` name, so it needs `R` to be resolvable there too. I still need to check its imports, and whether anything else in the project still refers to `ResourceIds` before that holder can go.

One edge case is that every binding must switch. If some classes used `ResourceIds` and others used `R`, and the values ever differed, `bind` would reject valid views. A test should inflate each binding through both inflate overloads, then call `bind` on the resulting root and check that it returns the matching binding class without throwing.